The bank-address city screen, the second step of picking a province and then a city, calls the JSON and list-adapter libraries through unclear short names such as a.r, w1, h, g_2 and f_2. Nobody can read or safely maintain it. The province and branch screens have the same problem. I want these screens to use the libraries' normal, readable API, with no change in behaviour. The city list from the province screen must still load, and tapping a city must still return the city together with its province.

Right now the city activity reads provinceCode and cityList from the bundle with non-null assertions. It turns cityList into CityInfo objects with a.r and gives them to CityAdapter through w1. It registers a click handler through adapter.h, using an object of type g_2 whose method a receives an f_2. From the calls alone I can't tell these are fastjson's parseArray, BaseQuickAdapter's setList and setOnItemClickListener, and OnItemClickListener.onItemClick. The binding type is ActivityBankAddressCityBinding. I'll switch to the real names: JSON.parseArray, setList, setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter. The body stays the same. It still casts adapter.data[position] to CityInfo and puts cityName and cityId into the result intent.

The JSON here has a partner on the province screen. That screen serializes the province's children with a.P, and the city screen parses them back. So I have to change both ends together, to JSON.toJSONString and JSON.parseArray. Otherwise the hand-off becomes harder to reason about. On that screen, and on the branch screen, I'll also replace the request's .a with subscribe, w1 with setList, and h1 with setEmptyView. I won't write a small wrapper of my own for these calls, because the library methods are already the clearest names. The city screen's binding type becomes BankAddressCityBinding, so I still need to check that the layout produces a generated binding under that name.

For tests, I'd pin down three things. First, a province's children should make the round trip to JSON and back into the city adapter unchanged. Second, tapping a city should return its name and id along with the province extras. Third, the branch screen should still show the empty layout when the result list is empty.